The control panel's tab setup in InitTabViewRunnable still reaches the page's host through the old `bridge` handle, while the rest of the page has moved to `pageContext`. The tab setup should use the same page context as everything else so the page builds and behaves consistently.

Right now InitTabViewRunnable gets its container view from `host.bridge.findViewById(R.id.control_tab_view)`. It uses `host.bridge.getContext()` both to inflate `R.layout.control_summary_tab` and to load the `control_translate_left_to_right` animation. The page's `ControlPanel` now works through `pageContext`. It calls `pageContext.findViewById` and `pageContext.activity`, and the sibling runnables (SyncRunnable, OpenScanRunnable, OpenTimelineRunnable, OpenAlbumSettingsRunnable) are switching to `pageContext.getAndroidContext()` and `pageContext.getStateManager()`. This runnable has to follow. Otherwise it references a field the host probably no longer has.

The fix is a straight rename. `findViewById` goes through `pageContext`, and each `getContext()` becomes `pageContext.getAndroidContext()`. The inflate-once guard on `tabView`, the emptying of the container, and the `INVISIBLE` visibility stay exactly as they are. I'm not changing any behaviour, only the source of the context. A check should confirm that the tab view is still inflated only once across repeated resumes. It should also confirm that the container ends up holding just that one view, and that `tabAnimation` is loaded on every run.